The deferred "search more" action breaks because the search fragment's layout binding no longer exposes a `searchBar` (the search field now sits in a top bar), so this code no longer compiles or resolves the input. Hiding the keyboard before loading more results must keep working.

In the search-more branch, DeferredUiAction clears `fragment.keywordEmpty`, takes the edit field from `fragment.binding!!.searchBar.edit`, hides the keyboard with InputUtil.hideKeyboard, and then dispatches SearchAction.SearchMore. The search screen's layout has probably changed so that the input lives in a `topBar` include on FragmentSearchBinding. The fragment's `binding` property also seems to be typed more generally now, so a `searchBar` access directly on it no longer resolves.

I'll import `databinding.FragmentSearchBinding`, cast `fragment.binding!!` to it, and reach the edit through `topBar.edit`. Changing the declared type of `binding` on the fragment would avoid the cast, but that type probably comes from a shared base, so a local cast is the smaller change. The cast fails if the binding is some other type, and the `!!` still fails on null. Both failures are acceptable because this branch only runs for the search fragment. I still need to check the layout for a `topBar` include that has an `edit` view. A test should check that triggering search-more resets `keywordEmpty`, hides the keyboard, and dispatches SearchMore.